In guest Quick Pay, entries the app cannot read should be refused with the normal validation message instead of breaking the flow. This covers a 20-digit account number, an empty amount when opening the card form, and a card number too short to show its card type. Guests need to be able to correct the entry and carry on.

The Quick Pay screens probably convert what the guest types straight into numbers or card types. An account number like "99999999999999999999" is too large for a numeric parse and probably throws rather than reaching the "Account Number: Please enter a valid account number." check. An empty payAmtVal probably fails a parse when addPaySrc is tapped, so QuickPayCC may never open. A card number such as "41" probably yields no card type, and the code likely uses that missing value instead of reporting "Card Number: Please enter a valid credit card number." I want each of these to fall into the existing validation paths rather than add input-length limits on the fields. Length limits would not cover every case, and they would hide the cause from the user.

The autopay amount of "." looks like the same kind of parse problem, so I should check that screen as well. The test should use one guest run to pin down four things. The long account number gets the exact account message. After the guest taps OK and enters a valid account, an empty amount still opens the card form. A short card number gets the exact card-number message. The app stays usable after the account-number alert.